Paging on the fund transfers screen breaks in several ways. If a history scroll load fires while offline, or the screen stops while a page is in flight, scrolling never loads more history again. Fast scrolling at the end of the favorites strip requests several pages at once. A failed favorites page hides a strip that already shows entries. An empty history page after real results shows the empty-state view over the loaded list. Paging should recover from lost requests, fetch each page once, and keep content that is already on screen.

Right now loadTransfers returns early without a connection. It hides the loading indicator and shows a snackbar, but it leaves loadingMore as it was. When a scroll triggers the load, loadingMore is already true and the page index has probably already moved forward, so the early return leaves the flag stuck. The scroll listener then never asks for another page. The fix is small: when loadingMore is set on that path, clear it and set transferPage back to page - 1. A later scroll can then retry the same page instead of skipping it.

onStop has the same problem. It unregisters from EventBus, so a NamedTypeList reply that arrives afterwards is never delivered, and loadingMore stays true for good. In onStop I clear the flag and decrement transferPage when a scroll load is pending. I decrement rather than reset to 0 because the items already loaded stay in the adapter, and only the page in flight was lost. onActivityResult already resets lastPageReached and transferPage before reloading page 0. It should also clear loadingMore, or a stale in-flight flag could block scroll loading after the refresh.

The favorites strip has no in-flight guard. The current comment admits that repeated scroll events at the right edge can each request a further page. I could add a separate flag, but favFirstLoad already means "waiting for a reply", and the scroll check already tests it. So I set favFirstLoad to true before bumping favPage. I also require requiresNetwork() in that condition, because otherwise favPage would advance with nothing sent. This only works if the favorites reply handler clears favFirstLoad on every path, including failure, so I need to confirm that.

The favorites reply handler ends by setting favLayout to GONE on any path that does not return early. A failed or null reply for page 2 therefore hides a strip that still holds page 1's items. I replace that with setFavVisible(favAdapter.getItemCount() > 0), so the strip is hidden only when it really has nothing to show. I still need to check that setFavVisible controls favLayout's visibility, and not just some related state, so this change does not leave the layout visible or hidden by accident.

In the history handler, an empty page currently resets the adapter only when it is empty, and then falls through into the code that marks the list finished and reveals the empty layout. When items are already loaded, an empty page just means the end was reached on a page boundary, for example after a full page of 10. In that case I set lastPageReached, clear loadingMore and return early, so the empty layout stays hidden. The class comment and the inline comments need updating to match all of this behaviour.

Tests should cover these cases. A scroll load while offline must leave loadingMore false and transferPage at its old value. Stopping the screen during a scroll load must do the same. Several edge-scroll events in a row must trigger only one loadFavorites call until a reply arrives. A failed favorites reply must keep the strip visible when items exist and hide it when none do. An empty history page after loaded items must set lastPageReached without showing the empty layout, while an empty first page still shows it.